The period segment row in the usage chart controls renders nothing at present, because its content holder is an empty placeholder. Users cannot see or pick a usage period. The row should show one segment for each period, with the currently selected period checked. The two end segments should have rounded outer corners and the middle ones square corners. Tapping a segment should report that period through the period-change callback.

SegmentLambda today has only a constructor that takes an int, the period-change callback and the selected UsagePeriod, and it keeps none of them. So the segmented row has no content. I will store the three values and make the class a three-argument composable body. Its arguments are the row scope, the composer and the changed flags. Following the usual pattern, if the low bits of the flags are unset I fold in whether the scope changed, and then ask composer.K whether to emit or skip. When it emits, I loop over UsagePeriod.values() and call ChartComposables.PeriodSelector once per period. Each call gets the scope, the period, whether it equals the selected one, the callback, a corner shape and the default modifier. Looping over values() instead of hardcoding the segments keeps the row in step with the enum.

The corner radius is 50 for i == 0 or i == last and 0 otherwise. With a single period, that one segment is both ends and gets 50. The shape for the end segments probably needs a per-corner check so that only the outer corners round. The segment label and the click handler are separate small holders, PeriodLabelLambda and SelectLambda. A test should check the segment count, that exactly the selected period is checked, and that tapping a segment passes its period to the callback.